Clean up the connection-handling code in JniConnectFace2 and its sibling classes. There are unused locals, needless boxing, and redundant temporaries that clutter the login and packet paths and trigger compiler warnings. The behaviour must stay exactly the same, so the code is easier to read and review.

In JniConnectFace2 the login packet writes its short field through Short.valueOf((short) 0). That boxes a value only for putShort to unbox it again, so a plain (short) 0 sends the same bytes. In onPacket, index is read from astConnInfo.connectorId and then never used. The fallback branch also keeps getRecvBytes() in a temporary called is before passing it to JniMgr2.OnCommand. I can inline that call and keep it inside the same try block, so the catch that logs "not find native" still covers it. None of these edits should change what goes on the wire or which handler runs.

The same patterns appear elsewhere. JniConnectFace has the boxed short and an unused connId. DispatchFace2 has an unused cmdSub. JniMgr and JniMgr2 set a flag to true and then straight to false, keep unused debug locals, and use a raw HashMap and a boxed key. I'll fix those together and reword the comments so they stop describing the dead assignment. No behavioural test is needed beyond confirming that the login bytes and the command dispatch stay the same.